The null-default helpers and small view extensions that the terms-of-use screen uses are scattered across several loosely named packages, and other files import them from still other places. The project wants one canonical home for these helpers so that imports are consistent and easier to maintain.

Right now the terms-of-use activity imports orDefault and orZero from an extensions package, and hide and show from a views package. Other files reach similar helpers through common, nulldefaults, uiextensions and ui.refresh. The null-default helpers are being gathered under app.extensions, with intOrDefault as the int variant. The view helpers are being gathered under app.extensions2. In this file I'll point hide and show at app.extensions2. I'll import app.extensions.intOrDefault under the alias orDefault, which is also how the selection file handles it. With the alias, the call sites in this class don't change.

Before relying on the alias, I still need to check that every orDefault call here is on an Int, because a call on another type would no longer resolve. orZero stays on the old extensions package for now, and the ContextCompat and binding imports don't change. A compile of this activity, and ideally of every file that was touched, is the real check. Beyond that, a quick manual pass is enough: the web view's loading indicator should still hide and show correctly, and the scroll-driven behaviour should still work.